The doctor screen builds its bottom navigation list through a project-local collection helper instead of the standard Kotlin collection functions that the rest of the code is moving to. It should use the standard library directly, so that helper can be retired and behaviour stays consistent across screens.

In DoctorScreen the navItems list for the five tabs (Beranda, Pasien, Monitoring, Alert, Catatan) comes from CollectionUtils.listOf over a NavItem array. The comment next to it says the content renderer and the home cards rely on this tab order, so the list must keep exactly the same elements in the same order. The goal is to stop depending on the local CollectionUtils wrapper and call kotlin.collections.CollectionsKt.listOf instead, which takes the same array argument. For this call only the class name changes, and a new import is needed.

Other call sites across the project are being moved the same way. Some of them, such as take and sortedWith, also swap the order of their arguments, but listOf here does not. Whether CollectionUtils can be deleted once every call site is moved still needs a look. A test should confirm that navItems still lists the five tabs in that order and that selecting a tab still renders the matching content.